When the customer address map settles on the customer's saved point, the lookup of places around it is not actually tied to that point. The search only uses the city region, so the list can show places anywhere in the city instead of ones near the pin. The wanted behaviour is that the camera-stop lookup asks for places near the map centre, nearest first. The chosen address then matches where the user is looking.

Today TencentSearchUtils.querySearch builds a SearchParam from the keyword and SearchParam.Region(mSearchRegion) and nothing else. mSearchRegion is a city name that the map screen updates from location fixes. AddressSelectMapFragment does have lat and lng at the place where it calls querySearch, but it has no way to hand them over. As a result, a lookup with an empty keyword after the camera stops returns city-wide results and not places around the point. The fix is to give querySearch a nullable LatLng centre and pass it to Region.center. The fragment then builds a LatLng only when both lat and lng are non-null and otherwise passes null, which keeps the plain region search for keyword-only cases.

I am putting the centre on the existing region rather than switching to a nearby or boundary search. That keeps the city limit and the existing result handling in the fragment's listener. Any other callers of querySearch will need the new argument, so I still need to check where else it is used.

The test goes in CustomerTest. It starts CustomerSelectAddressMapActivity with an AddressBean in the bundle at latitude 30.25 and longitude 120.15, then waits for the /ws/place/v1/search request. It URL-decodes the query and checks two things: the keyword is empty, meaning the query starts with "keyword=&", and the query contains ",30.25,120.15)". That pins down that the stop-on-point lookup sends the customer's coordinates as the centre, in latitude-then-longitude order.